In the click handling for designate-payment promotion items, the callback taken from the payload has the generic name `function1`. That hides what it is for when reading the selection logic. It should be renamed to say it is the item-click callback, with click behaviour left exactly as it is.

In the `else` branch of `ClickDispatcher`, the target is cast to `DesignatePaymentPromotionItemWrapper` and the payload to `Function1<Long, *>`. The callback is then called with 0L when the wrapper `isSelected`, and with the wrapper's `id` otherwise, so a second click clears the choice. The comment explains this well, but the local name `function1` only repeats its type. I am renaming it to `onItemClick`, which states its role and fits the surrounding comment. Other files are getting similar renames of vague locals.

This is a rename only. The unchecked cast, the `@Suppress`, the branch on `isSelected` and the values passed stay the same. The variable is local to this branch, so nothing outside it needs updating. Any existing test that checks a selected item reports 0L and an unselected one reports its id should still pass unchanged.